The dialog code in ViewQuestionActivity builds its message and discard dialogs with MaterialDialog.Builder methods named a, b, c and e. These names are unreadable, and the same name means different things in one chain, such as b(message) and the bare b(). The builder calls should use the descriptive method names so the dialogs are easy to read and maintain, with unchanged behaviour.

Right now showMessageDialog and showDiscardDialog chain single-letter calls on MaterialDialog.Builder. I can only tell what each one does from its arguments. The first string is the title "Message" or "Discard", the second is the body text, and c(...) sets the positive button ("Close" or "Discard"). e(...) sets the negative button ("Keep Editing"), a(ButtonCallback) wires the button handlers, and the trailing no-arg b() produces the dialog. Because a and b are each overloaded for unrelated jobs, it is easy to misread these dialogs. The call probably doesn't match the library's public builder API either.

I'll map each call by its argument type and position to title, content, positiveText, negativeText, callback and build. The ButtonCallback bodies and the try/catch around modal.show() stay as they are. I'll keep build() and then show() separately instead of folding show into the chain, so the existing exception handling still wraps showing. The same renaming is needed in BookmarkActivity, PaymentWebViewActivity, SignUpFragment and JoinGroupPresenterImpl. In those files a(Typeface, Typeface) becomes typeface, a(OnDismissListener) becomes dismissListener, and the list calls become items and itemsCallbackSingleChoice. The no-arg c() at the end of the SignUpFragment chains becomes show(). A test should pin down the title, content and button labels of both dialogs, and check that the positive and negative callbacks still fire and dismiss.